The login screen works, but its code is hard to read. The leading icons of the user-name and password fields come from a holder with opaque, numbered names, and one comment calls the user-name field an e-mail field. The password-visibility flag is called `isSecure`, which says nothing about what it controls. Rename these so the screen reads plainly, without changing how login looks or behaves.

Right now `LoginView` takes its two leading icons from `ComposableSingletons.LoginViewKt`, as `lambda-1` and `lambda-2`. That naming is unclear: it is a nested object with backticked numbered names, and nothing says which field each icon belongs to. The comment on the first one says "e-mail field", but it sits on the user-name field. The password toggle reads and flips `vm.isSecure`, and the same flag picks the eye icon, its content description and the `PasswordVisualTransformation`. "Secure" hides what the flag really means, which is whether the password is hidden. I will flatten the holder into one object with `username` and `password` properties and fix the comment. The icon lambdas keep their shared single instances and their content: the Email and Lock icons, a null description and the brand tint. In the view model I rename `isSecure` to `isPasswordHidden` and keep its starting value of true.

This is a rename only, so the logic stays exactly as it is. While hidden, the button shows `Visibility` with "Şifreyi göster" and the password is masked. Otherwise it shows `VisibilityOff` with "Şifreyi gizle" and the text is plain. Any other reader of `isSecure` or of the old holder probably needs the same update, so I will search the project for both. A UI test should check that the field starts masked, that one tap unmasks it, and that the content description switches between the two strings.